The location model in the search package is still named Location2. It carries duplicate getters (getLat/getLatitude, getName/getLocationName, and so on), so callers use them inconsistently. It should become a plain Location with one accessor per field, and every caller should agree on the same names.

LocationMapper converts between LocationEntity and Location2. In toEntity it reads the fields through getLocationName, getDomainName and getCountryName. Other code, such as createLocationBundle in BaseActivity, reads the same fields through getName, getDomain and getCountry. Both sets of getters return the same backing fields, so the duplicates add nothing and only invite drift. I am renaming the class to Location and keeping only getLatitude, getLongitude, getName, getDomain, getCountry and getPlaceId. I could keep the long-form getters as aliases, but then the inconsistency would stay.

Once the old getters are gone, every caller of getLat, getLon, getLocationName, getDomainName or getCountryName breaks. That includes DateTimeUtils.isDaytime and LocationMapper.toEntity, and probably other files I still need to check. The compiler will find any I miss. The field order passed to the LocationEntity constructor must not change. A round-trip test through toModel and toEntity should keep latitude, longitude, name, domain, country and placeId intact.